The MiveTix profile header binding is hard to read and maintain. Its field-change callback has an unclear one-letter name. Its views are only reachable through the shared base's generic slots. Navigation goes through a helper whose name and package say nothing about navigation. The earn-points buttons also build a score-predictor action rather than a MiveTix-specific one.

I want this binding to read like ordinary data-binding code, in line with the Starting11 profile binding, while behaving exactly as it does today. Both buttons should reach the same screens with the same arguments, so later changes to the profile header are safe to make.

Today the binding has two click paths. Handler 1, when the fragment is non-null, always builds a `ProfileToScorePredictorEarnPointsAction(-1L)`. Handler 2 reads the rank from `profileViewModelGiftedPurchasesLoader` and checks `hasNotPlayed()`, defaulting to false on null. If the user has not played, it builds the same earn-points action with -1L. Otherwise it builds `ProfileToSeasonLeaderboardsAction` with the `SCORE_PREDICTOR` tab. Every navigation goes through `com.google.android.gms.internal.cast.d0_2.h(fragment)`, and it is unclear why a helper in that package is what supplies the controller. The field-change override is named `W`, which tells a reader nothing.

For navigation I will call `NavHostFragment.findNavController(fragment)` directly. That is the standard way to get a fragment's controller, and it removes the odd detour. I still need to confirm that the helper really returned the fragment's own controller, because if it did something else the behaviour would shift. I am keeping `navigateWithDirections` as the call on the controller. For the earn-points directions I will use a MiveTix-named action in `app.profile` with the same -1L argument. Before doing so I must check that its action id and argument key match what the score-predictor action produced. Otherwise handler 1, and handler 2's not-played branch, would land somewhere new.

The override rename to `onFieldChange` cannot stand alone. The base class declares that callback, so it has to be renamed there, and every other binding that overrides it must follow. The Starting11 profile binding already gets the same treatment, where `NavigationAction` also gives way to `ActionOnlyNavDirections`. I will probably need to search for any remaining `W` overrides.

I considered keeping the raw slot casts inline wherever they are used. Instead I will add private read-only accessors, for example `earnPointsButton` over `primaryView` and `positionLabel` over `footerView`, plus a typed `itemData` property over `mItemData`. Each cast is then written once, in the order the constructor fills the slots. One detail matters here: `logoView` is an `ImageView` in this binding but a `PartnerLogo` in Starting11, so I cannot copy the cast blindly. The existing comment on the dirty bits (0x1 rank, 0x2 banner URL, 0x4 fragment, 0x8 full rebind) stays accurate, since the flag handling does not change.

The edge cases keep their current behaviour. A null fragment still does nothing. A null rank still makes `isNull` false, which sends handler 2 to the leaderboards rather than to earn points. Tests should pin down three things: handler 1 navigates to the earn-points destination with -1L; handler 2 with a not-played rank does the same; and handler 2 with a played or null rank opens season leaderboards on the score-predictor tab. A test should also check that a field change on the rank live data still marks the binding dirty through the renamed callback.